Chat messages get their ids from the `Clock` class, which also serves as the scene's item-layer type. That coupling makes the code hard to follow. Message ids should come from a dedicated id source, with one distinct sequence kept as before.

Right now `ChatMessage` stamps `id` in three places: the static factory path, `reset`, and `setValues`. Each one calls `Clock.nextId(...)` with a different integer argument and then multiplies by a constant. `Clock` is also the declared type of `current.itemLayer` in `WorldSorter`, where it carries `primary`, `counter`, `x`, `y`, `z` and `tag`. So one class is acting both as an item layer and as the global id counter. I want to split those roles: `ComponentMap.nextId()` with no argument becomes the id source, and `WorldSorter`'s locals become `ItemLayer`. The integer arguments differ at every call site. I don't know whether the counter reads them, so before dropping them I need to confirm they don't affect the value.

The multipliers stay exactly as they are. The first path uses 1131028384, while `reset` and `setValues` use -597764753, so stored ids decode the same way as before. Other callers of `Clock.nextId` probably exist elsewhere and need the same switch, along with the class rename. A test should check that ids from successive messages stay unique and increasing across all three paths.